The second audio list adapter, the RecyclerView one with a header row and a "play all" row, no longer lines up with the rest of the app. Its image loading goes through references with unclear short names instead of the image libraries' real API. Several of its calls use helper, model and state names that the shared code no longer uses under those names. The adapter should load thumbnails, apply fonts, queue songs and show the interstitial exactly as before, in the same way the other audio adapters now do, so it builds and stays readable.

Right now the adapter holds its image loader and display options as fields typed with opaque names, c.d.a.b.d_2 and c.d.a.b.c_2. It builds the options through single-letter builder calls (w, A, t, y, z, u) and loads GIFs through a c.a.a chain (t, q, H, D, B, m). The intent is recoverable: cache on disk, EXACTLY scaling, RGB_565, respect EXIF, and a fade-in display with AppConfig.requestTimeout. The GIF request sets a placeholder of ic_default_music, cross-fades, and loads into the thumbnail. The loading listener's four callbacks are just a, b, c and d. None of it says what it does, and it does not match the sibling adapters, which now use ImageLoader, DisplayImageOptions.Builder, ImageLoadingListener and Glide's GifTypeRequest.

The plan is to move this adapter onto those same named APIs, mapping each call one to one. ImageLoader.getInstance() replaces h(), and displayImage replaces c. The builder calls become cacheOnDisk, imageScaleType, bitmapConfig, considerExifParams, displayer with a FadeInBitmapDisplayer, and build. The GIF branch becomes Glide.with(context).load(url).asGif(), then placeholder, crossFade and into. The listener methods become onLoadingStarted, onLoadingComplete, onLoadingFailed with a FailReason, and onLoadingCancelled. I am keeping the separate builder variable and the step-by-step calls instead of chaining, so the shape stays the same as AudioRecyclerAdapter and AudioListAdapter, and a reviewer can check each mapping.

The second half of the need is that this adapter still calls members under names that don't fit the shared code. The sibling adapters already use FontUtils.getRegular, AudioItem.isAbsoluteUrl and getImageUrl, and PlayerState.index, so I switch to those. The title font becomes FontUtils.getLight. NetworkUtils.isConnected, ServiceUtils.cachedItems, PlayerState.startPlaying and AdDisplayHelper.runDelayed, whose listener callback is onDelayElapsed, are probably the current names. I still need to check each one against its class before relying on it, and the same goes for getLight. The override name on the ad listener matters most: if it doesn't match the interface's abstract method, the anonymous class won't compile.

Behavior has to stay exactly as it is. URLs containing ".gif" go to Glide; everything else goes to the shared loader with the constructor's options. A relative image path is still joined onto main_url and AppConfig.categoryDataImagesPath. The existing comment about the non-empty check only failing if the image getter returns null for an absolute-URL item still holds after the rename. I'm leaving that as it is rather than changing the guard in a rename-only pass. onLoadingComplete keeps setting the bitmap through the captured holder, with the same caveat about recycled rows that the comment there describes.

The playback click keeps its branches. With no connection, the user only gets a toast. If SongService isn't running, the adapter sets the start flag, clears the shared cached items, sets the index to 0, marks the song as playing, adds it, and starts the service. If the service is running, the song is appended unless contains() finds it already, and then the "Song Added in List" toast shows. The ad path still stores the detail intent with AdManager, then after AppConfig.defaultDelay dismisses the dialog and shows the interstitial.

A test should pin down the routing: a ".gif" URL goes to the GIF request with the placeholder, and any other URL calls displayImage with the configured options. For the queue, it should check that a stopped service leads to a cleared list holding exactly the tapped song at index 0, and that a running service appends only once for a repeated tap. It should also check that the header and play-all rows get the light and regular typefaces. Most of the real checking is that the project compiles with every renamed member resolving.